The industry/region picker gets its data from the server, but today its entity holds the recent selection and the industry field as plain strings and the region field as a single Region. The server sends a Region for the recent selection and lists of Regions for industry and region. The picker needs these fields typed to match, so the options can be deserialized and shown to the user.

IndustryRegionEntity currently types `recent` as a String, `industry` as a String, and `region` as a single Region, while `list` is already a List<Region> and `selectedMap` is a Region. The response carries structured objects for these fields, so a JSON mapper either fails or produces nothing usable. I am retyping `recent` to Region and `industry` and `region` to List<Region>, and updating the getters and setters to match. I could keep strings and parse them by hand at each call site, but the sibling fields already use typed Region values, and the other entities are moving the same way: MusicianEntity.rows and CategoryDataEntity.newsList are becoming typed lists.

Callers of getRecent, getIndustry and getRegion will break at compile time, and each one still needs a look. Anything that treated region as one object now has to pick an element from the list and handle a null or empty list. Because the class is Serializable, entities passed through Intents change shape too. A test should deserialize a sample payload and check that `recent` comes back as a Region and `industry`/`region` as lists. It should also check that an absent field comes back null.